When I pick a group from the home map's group popup and then pick a different group, the first group's member markers stay on the map and the new group's markers are drawn on top of them. The map should show only the members of the group currently selected, so switching groups replaces the markers instead of piling them up.

Today setMemberData just loops over membersData and calls addCustomViewOnMap for each member. That method builds an AddCustomViewOnMapRunnable and posts it on the handler with a delay, and the runnable calls mMap.addMarker when it runs. Nothing keeps the resulting Marker or the pending runnable, so choosing a second group cannot undo the first. Any markers already drawn stay, and any runnables still queued go on to add the old group's members later.

My plan is to keep every runnable I post in a list on the fragment. At the start of setMemberData I walk that list, call handler.removeCallbacks for the ones not yet run, remove the marker of any that already ran, and then clear the list. That means the runnable has to remember what addMarker returns, so it gets a nullable marker field. I prefer this to mMap.clear() because that would probably also wipe other overlays on the home map, and tracking the runnables handles markers that are still pending as well as those already placed. A test should switch from one group to another and check that only the second group's markers are left.